The base class for paged list fragments talks to the pull-to-refresh layout through names nobody can read: imports like gn.f_2 and jn.h_2, callbacks named T and g, and calls like N, s, n, J and G. It works, but reading or changing the refresh and paging logic means guessing what each letter does. The fragment should use the refresh library's real public API, so the code says what it does: finish refresh, finish load-more, no more data, enable load-more. Behaviour must stay exactly as it is. The same cleanup is wanted in the other screens that use the layout.

Right now RecyclerViewBaseRefreshFragment implements an interface imported as jn.h_2. It overrides T and g, which each take an f_2 and forward to onRefresh() and onLoadMore(). In the init path it registers itself with refreshLayout.N(this). In the result and error paths it calls s() and n() to stop the spinners, J(bool) to mark whether more data exists, and G(bool) to switch load-more on or off. The class comment and inline comments explain the paging rules, such as a short page being treated as the last and pageIndex being rolled back on failure. The method names tell the reader nothing about any of that.

From how each call is used, the mapping is clear. h_2 is the smart-refresh OnRefreshLoadMoreListener, with T as onRefresh and g as onLoadMore, and f_2 is RefreshLayout. N is setOnRefreshLoadMoreListener. s is finishRefresh and n is finishLoadMore. J is setNoMoreData and G is setEnableLoadMore. A call like J(true) right after a page shorter than pageSize can only mean "no more data." G(false) when the adapter holds fewer than 10 items can only mean "disable load-more." So I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and rename every call and override to match.

I could wrap these calls in helper methods on BetterSmartRefreshLayout or in a small adapter layer, but that adds a layer that still hides the library. Calling the library's own names directly is simpler, and anyone who knows smart-refresh can read it at once. This does rely on BetterSmartRefreshLayout exposing the standard method names. That probably holds because it builds on the library, but it needs a compile check. The overrides are the other risk. If the interface's real method names differ from onRefresh and onLoadMore, the @Override annotations will fail at compile time rather than silently leave a dead method behind, which is exactly the guard I want.

No logic changes. The branches stay the same: pageIndex rolls back only when it is above 1, and both the fewer-than-10-items check and the comparison against pageSize stay as they are. The order of finishRefresh before finishLoadMore also stays the same. The cached-data fallback still calls finishRefresh after adding the cached items. One edge case matters. The fragment has its own no-argument onRefresh() and onLoadMore(), and the new listener methods overload them with a RefreshLayout parameter. The bodies have to call the no-argument versions, or they will recurse. Since the call passes no argument, overload resolution picks the right method.

Other callers need the same treatment so the project compiles and reads consistently. RecyclerViewBaseRefreshActivity has the same listener and setup code. TingMainListFragment uses the single-refresh listener, a simple multi-listener whose header-moving callback drives the shadow margin, and the autoRefresh call. MelneFenMainItemFragment calls the same four methods on the inherited refreshLayout. A Kotlin activity uses G and M inside an apply block. I also need to check that subclasses still override or call the renamed methods correctly. One example is TingMainListFragment calling onRefresh() on the current page fragment, which is the no-argument version and is unaffected.

Since this is a rename, the compiler does most of the checking. Beyond that, a test should confirm these behaviours stay the same: pull-to-refresh and load-more still reach onRefresh()/onLoadMore(); a short page sets no-more-data; when the adapter holds fewer than 10 items, load-more is disabled; a full page re-enables it; and a failed load-more lowers pageIndex by one but never below 1, stopping both spinners.